On the AML configuration screen (Account tab, then Security, then the AML row), the alert risk field takes whatever number is typed in. Today nothing stops a value outside the range the backend advertises through its OPTIONS response, which is 0–100. A user who enters 150 and presses Save should see nothing sent. The row should show a range error naming the bounds, and the stored value should stay as it was. A valid value such as 60 should then save normally. This keeps bad thresholds from reaching the provider config.

The AML screen loads the provider's saved settings into its fields, so alert risk shows 40 after setup. Save then sends the form to the backend. An existing test in this class checks that a normal edit such as 55 lands in the backend. Nothing covers a value outside the bounds the backend announces through OPTIONS. So I need the screen to read those bounds and check the risk fields before it sends anything. When a value is out of range, the screen sets an error on the EditText instead of calling the endpoint. The error comes from the OPTIONS range rather than a hard-coded 0–100 in the client, so the client follows the backend if the limits ever change. As far as I can tell, the test setup renders string resources as their key followed by the arguments. So the error text should read "outOfRange 0 100", matching how the sign-in test expects "InvalidEmail".

The test has to prove a negative: nothing was saved. I can't wait for an event that never comes, so I idle the main looper for about a second and a half. Then I assert alert_risk is still 40. That window should be long enough for a stray request to land if Save had gone through. After that I type 60, press Save, and poll for up to ten seconds until the backend holds 60. This shows the error doesn't block later saves once the value is valid.

Some edge cases still need a look. The exact bounds 0 and 100 should probably count as valid, and that depends on whether the OPTIONS range is inclusive. Empty or non-numeric input should probably get its own treatment. The other risk field probably needs the same check. The error should clear once the user fixes the value. Re-fetching the field after Save matters because Compose-backed views may be rebuilt.